In the graphics upgrade options, choice dropdowns open showing the default value instead of the value the user has saved. Color settings also never get their stored ARGB value converted to RGBA. Dropdowns should show the saved selection from the start, and color values should be converted so the color controls display correctly.

Two separate problems sit in this class. When the combo box for a choice setting is built, choiceControl is always seeded with setting.getDefaultValue(), on the assumption that updateVisuals will later swap in the stored value. Until that happens, or if it doesn't run, the control shows the default. I'll seed it with setting.getValue() when that is non-null and fall back to the default otherwise. I'm keeping the surrounding check on getDefaultValue() being non-null, so a setting with no default still gets no initial value. I'm also updating the comment to match. updateVisuals can keep its replace-if-different logic as it is.

The second problem is in the two value getters, which compare setting.getType() == "color". That is a reference comparison on Strings, so it is probably never true for a type read from data, and the ARGB-to-RGBA conversion is skipped. I'll use equalsIgnoreCase in both places. This assumes getType() is never null, which I should check. Tests should pin down that a stored choice shows up as the initial value, and that "#AARRGGBB" comes back as "#RRGGBBAA".